Every edit frame keeps its content panel, tab panel and tabbed pane behind private accessors, so shared frame code cannot reach them in a uniform way. Common editor behaviour needs to get and replace a frame's content panel and reach its tabs without each frame exposing them differently.

Right now LanguageEditorFrame, like ActionEditFrame, ContextAgentFrame, ListenerPanel and AbstractDataSetFrame, declares getContentPanel, setContentPanel and getTabbedPane as private helpers, and it and AbstractDataSetFrame also keep getTabPanel private. The base frame they extend is probably about to declare matching methods so that shared code can work with any editor's layout. A private method with the same signature then becomes a weaker-access override, which will not compile. So each subclass has to widen its accessors to match. The content panel getter and setter become public, and getTabbedPane and getTabPanel become protected. The bodies stay the same, including the lazy creation of tabbedPane and the identity check in setContentPanel.

The other option is to rename the helpers so they do not collide. That fits OptionsPanel, whose helpers are internal and become getContentPanel2, getTabbedPane2 and the like. For real edit frames, though, the point is to override the shared hook, not to avoid it. I still need to check every other ObjectVersionEditFrame subclass for the same private declarations. A good test builds a frame, calls setContentPanel with a fresh panel through a base-class reference, and checks that getContentPanel returns that same panel.